When a parental-settings lock query and a content lock query are both created before either one loads, they interfere with each other. The settings loader can end up sending the per-content 4506 request, or the content loader can end up sending the 7500 parental-settings request. Which one happens depends only on which loader was constructed last. Each loader should always send the request that matches how it was built, no matter how many other lock loaders exist or in what order they were created. Otherwise the settings screen can show the wrong data.

Today getDefaultResultFieldList writes its type argument into the static mType, and getRequest branches on mType to choose between msgCode 7500 and the 4506 request. The constructor that takes an int always passes 1, and the content-code constructor always passes 0. The choice is therefore global state. Constructing a new QueryIsAddedLockLoader("v1", LOCK) after a settings loader resets mType to 0, and the earlier settings loader then builds a 4506 request.

I want each instance to remember its own type in a new queryType field, and getRequest should test that field instead of mType. I could remove mType entirely. But getDefaultResultFieldList is public and static, and the list constructor accepts any field list, so subclasses or callers probably depend on that path. For the list constructor I copy mType into queryType right after super. This keeps the current behaviour for callers who call getDefaultResultFieldList themselves and then construct. The two specific constructors then overwrite queryType with 0 or 1 explicitly, so they don't rely on the static at all. mType still exists and is still written, so other users of it need a look. The comments in getDefaultResultFieldList and getRequest need updating to describe the per-instance behaviour.

The test should construct a settings loader, then construct a content lock loader without loading it, and then load the settings loader. It should assert that the settings call succeeds and returns the 7500 fields, limitpwd "1234" and switchvalue "32896". Under the current code this sequence would build a 4506 request.